The listener code still calls the null-check helper by the cryptic name Intrinsics.e. That makes the null checks on captured references unreadable. The Intrinsics calls should use the standard, descriptive API name so the code reads plainly and matches the other listeners.

In MiuiPermissionSwitchListener.onCheckedChanged, the activity and owner references are cast to Context and PermissionDialog and then passed to Intrinsics.e with the labels "$activity" and "this$0". Those are non-null parameter checks, but the one-letter method name hides that. The other listeners are moving their Intrinsics imports to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, so this file should do the same. The argument order and label strings stay exactly as they are. I still need to check which Intrinsics this file imports and repoint it if it uses an aliased copy.

The behaviour must not change. The checks still run before the isChecked && PermissionDialog.isXiaomi branch, and switching off still does nothing. A test should toggle the switch on and off, with isXiaomi true and then false. It should confirm that the miui.intent.action.APP_PERM_EDITOR intent is built only in the on-and-Xiaomi case, and that no exception comes from the checks for valid references.